Card type detection does not report Mastercard for numbers starting 2230 through 2299, although that range is part of Mastercard's 2-series. Separately, the point-in-polygon check can misclassify a point whose longitude passes exactly through a polygon vertex where the boundary only touches that line.

The Mastercard pattern applied to the first four digits covers 2221–2229, 2300–2699 and 2700–2720. Nothing covers 2230–2299, so those cards fall through and MASTERCARD is never added. I am adding the 22[3-9][0-9] alternative instead of rewriting the pattern, so the other ranges stay as they are. Because matches() needs the whole four-character prefix to match, each alternative is effectively anchored. A test should check that 2230 and 2299 are recognised, and that the boundaries 2221 and 2720 still are while 2220 and 2721 are not.

In the ray cast, the old crossing test counts an edge whose xj equals x whenever xi is on either side. It never counts an edge whose xi equals x. So a vertex on the line adds exactly one toggle even when both of its edges lie on the same side, and a touching apex flips rv by mistake. I am treating a vertex on the line consistently as west of it (xj <= x with xi > x, or xj > x with xi <= x). A pass-through vertex then counts once, and a touching vertex counts twice or not at all. This still forces xi and xj apart, so the division remains safe, and I am rewording the comment to match. Tests should cover an apex touching the point's longitude from both sides and a vertex the line passes straight through.